The array container classes, `LongArray` and `ObjectArray` among them, are full of casts that do nothing. Examples are `(long[]) null`, `(double) 0.375` and `(double)` conversions in the shrink check. They clutter the code and raise warnings in IDEs and static analysis. I want them cleaned out without changing behaviour, so the code reads plainly and the warning noise goes away.

In `LongArray`, `REDUCTION_ARRAY` is set to `(double) 0.375`, but that literal is already a double. `add` and `remove` set their local `info` and `tmp` arrays to `(long[]) null`, and a bare null is assignable to any array type. The shrink test in `remove` is `((double) length * REDUCTION_ARRAY) >= (double) nowSize`. Since `REDUCTION_ARRAY` is a double, binary numeric promotion already widens the int `length` before the multiply and widens the int `nowSize` for the comparison. Dropping all of these casts gives identical bytecode semantics. The 37.5% threshold still works exactly as before: with length 16 and 6 values left, it computes 16 * 0.375 = 6 >= 6 and the array still halves.

`ObjectArray` needs the same cleanup in its constant, `add`, `remove` and `indexOf`, and sibling array classes probably carry the same pattern and should be checked too. I'm only removing casts. I'm not restructuring the pre-initialised locals, because that would widen the scope past a no-op cleanup. Existing tests should pass unchanged. The useful regression check pins the shrink boundary: removing down to exactly 37.5% of the length halves the array, and one element more does not.